The covariance code still builds its matrices with the old dense matrix class. Other callers, including the covariance model and sparse vector outer products, are moving to the new dense matrix type, which reports errors through the new error messages. This class should produce the same matrix type, so the code base relies on one dense matrix implementation and reports errors one way.

CovarianceMatrix constructs matrices in three places. computeCovariance allocates a square result sized by the data's column count. covarianceOf wraps a raw double[][]. The double[][] constructor wraps its input before delegating. All three use new DenseMatrix, while the declared types are already Matrix3. Matrix2 is the array-backed implementation that extends Kernel2 and implements Matrix3. It has the (rows, columns) and double[][] constructors I need, so swapping the constructor is enough and no signatures change.

Matrix2's array constructor rejects empty rows or columns and ragged arrays through ExceptionFactory and ErrorMessages2. A test should check that covariance values are unchanged for a small dataset and that bad arrays still throw IllegalArgumentException. I still need to look for any other remaining DenseMatrix users before that class can be removed.